The screen for adding a line to an order, or editing one (J12), does not work. The fragment is only a shell, and its nested field-change handler and barcode callback refer to members that do not exist, so the screen cannot be shown at all. The salesperson needs to find an article by code, description or barcode scan, type the quantity as "packs.units", the discount, the extra discount and the free-of-charge units, and see the unit price and the line total update. Accepting should store the line, or update the edited one, and return to the order.

Right now `AddOrderFragment` is a bare class with no fragment behind it. All it holds is a `FieldChangeHandler`, the barcode callback and an empty `DebouncedTextWatcher(var view: View?)`. The handler's `handleMessage` already encodes the per-field rules, but everything it reaches through `fragment` is missing: `binding`, `articuloField`, `setTextValue`, `viewModel`, `lastBarcode`, `ignoreTextChanges` and `setUnitsMode`. It also extends the deprecated no-argument `Handler()`, reads `viewModel.isReturnsEnabled` as a property, and puts the scanned code into the search field through `lastBarcode!!.d`. The watcher implements nothing, so no text change ever reaches the handler.

I want to keep that handler logic, because it already says what each field should do. I'll build a real `BaseLoadingFragment` around it that supplies exactly what the handler expects. The alternative the code suggests is rewriting the change handling with plain listeners. That would throw away rules I would have to reconstruct.

The fragment will:
- get `OrdersViewModel` from the activity-scoped factory,
- read `tipoOperacion`, `pedidoID` and `itemId` from the navigation args,
- resolve the current `Pedido` and, when editing, the matching `PedidoItem`.

The watcher becomes a real `TextWatcher`. After each change it removes pending message 0 and posts a new one 400 ms later, with arg1 = 1 and the field as obj. Bursts of typing therefore collapse into one call. The handler now binds to `Looper.getMainLooper()`. The other two fixes are `isReturnsEnabled()` as a call, which probably matches how the view model exposes it, and `displayValue` for the scanned text. Static flags in the companion (`open`, `articleSelected`, `filterMode`) let other code ask whether the screen is up and whether an article has been picked.

Article search asks the view model for suggestions, searching by code when units mode is on, and feeds them to an `AutoCompleteAdapter`. An exact match on `codigo` or `codigoBarra` is taken at once, so a scan goes straight to selection.

Selection checks `isArticuloBlocked` first and shows a toast instead of selecting. Otherwise it records the article, the discount cap and the company minimum discount for the client's price list. Price and total come from `PedidoUtils.getListPrice` and `calculateQuantityDiscount`, the total using the normal discount plus the extra discount.

Editing is the delicate case. Prefilling the fields must not fire the handler, so I set `ignoreTextChanges` around the `setText` calls and recompute the totals once afterwards.

On save I reject several inputs with a toast:
- no order,
- no article,
- an empty quantity,
- a bare "." or "-".

For an edited line I split the quantity into packs and units and carry a leading minus onto both, so returns keep their sign. I write back the discount, the extra discount, the free units and the recomputed amount, then call `save()`. For a new line I hand off to `syncManager.agregarItem` with the client's list and list price. Any exception becomes a toast rather than a crash. The camera path captures a thumbnail bitmap and passes it to `BarcodeScanner` with the callback.

Other pieces need a look or have to exist for this to build:
- the `AddOrderBinding` layout with the search, units, discount, extra, free-units, checkbox, scan and accept views,
- the nav args,
- the strings `add_order_article_blocked` and `add_order_missing_fields`,
- view-model methods such as `getArticuloSuggestions`, `getDescuentoMinimoEmpresa2` and `validateDiscountValue`.

Tests should pin down several behaviours:
- Quick successive edits produce one handler message.
- Prefilling an edited line triggers no handler work.
- "-3.5" is stored as -3 packs and -5 units.
- "." and "-" are refused.
- A blocked article is never selected.
- An exact barcode match selects the article without the drop-down.